FormFieldList carries a layer of wrapper methods. There is getFieldVisibility, which returns the list itself. There are the shows… and is…Required helpers and requiresFields. Each one only forwards to an existing has… method. Callers in the job detail screen, the new job form and the job card list use these aliases, so the same question has several names. That makes the code harder to read and to search. The redundant layer should go, and every caller should ask the list directly, with no change in behaviour.

In JobDetailFragment, the visibility flags are set through the wrappers. getFieldVisibility() returns the same FormFieldList. showsContactEmail, showsContactName, showsAmount, showsLocation and showsContactPhone call hasCustomerEmail, hasCustomerName, hasAmount, hasCustomerLocation and hasCustomerPhone with the job's state. When an action is chosen, requiresFields(action) decides whether EditAdditionalJobFieldsActivity opens, and it only calls hasVisibleMatch. Since the wrappers add nothing, I call the underlying methods straight from the form field settings and delete the wrappers from FormFieldList. I don't rename the has… methods into the friendlier names, because that would move the same duplication somewhere else. The custom field settings also have a requiresFields method, and that one belongs to a different class, so the other half of the condition stays as it is.

Deleting the wrappers breaks their other callers. NewJobFragment uses the is…Required checks for phone, email, name and location, so those become hasCustomerPhone, hasCustomerEmail, hasCustomerName and hasCustomerLocation with the jobAction. The location row check in JobCardAdapter becomes hasCustomerLocation. I still need to search the rest of the project for any remaining use of the old names, since the build will fail on anything missed. Because each wrapper was a one-line delegate, behaviour should be identical. A test should confirm that the detail sections' visibility for a given state and the editor-versus-confirmation choice for an action come out the same as before.